Several chat tests repeat the same four-step setup: the matched peer sends a first message, the inbox opens, the test taps that thread, and it follows into the message screen. The setup should live in one shared place so tests read shorter and can't drift apart.

Right now the media test, the options test, the video call test and ChatTest each set up the same conversation. The peer calls send to my id with an opening line, ChatHost.openInbox opens the inbox, tapRow taps the row in R.id.inbox_dialogs matching that line, and AppHost.follow lands on MessageActivity. ChatTest already wraps this in a private chatFromInbox, but it hard-codes "Hi from Robin". The other files cannot reach that helper, so each copies the body with its own opening text.

I'll move the helper into ChatHost as chatFromInbox(m, first) and make the opening message a parameter. The row is found by that text, so the text sent and the text tapped must be the same string, and one parameter guarantees that. Every caller keeps its current wording, such as "Send a pic?" and "Call me?", so behaviour doesn't change. The tests that no longer mention MessageActivity directly drop its import. The tests themselves are the check: they should still reach the chat screen and pass as they do now.